The full meter dialog appears abruptly, without the fade-in that other queued dialogs are meant to use. Its subscribe text also bolds the wrong span: the bold runs one character too far, and it fails outright when the marked part ends the string. Both should be fixed.

In `getFormattedSubscribeText`, both span bounds come from the marked string. They are then applied to `strippedText`, after every `#` has been removed. The start index is correct, because nothing precedes the opening `#`. The end index is not. By the time the `##` is reached, the stripped text has lost the opening `#`, so `indexOf("##")` is one past where the bold part really ends. For "a #bold## c", the bold covers "bold " with its trailing space. When the `##` is at the very end, the end index exceeds the stripped length, and `setSpan` probably throws. Subtracting one aligns it. The same fix belongs in `AccessoryPopupDialog.getFormattedText`. With no markers, the end index is now -2 rather than -1, so I'll update the doc comment to match.

For the fade, I set `R.style.FadingAnimation` in `onActivityCreated`, guarded against a null dialog or window. I'm moving `MiniGameTutorialDialog` to the same place, so its animation no longer sits after argument parsing. Tests should cover a mid-string span, a span at the end of the text, and the window animation being set.